The settings dialog's playlist page should lead to each playlist's category pages for Live TV, Movies and Series. There, the user can see the categories and choose which ones to hide. Today this path does not work end to end. The settings navigation still lists pages the dialog cannot offer yet. The categories page reads its playlist id and content type as plain strings, which do not match what the link builds. Users need these pages to work so they can hide unwanted categories.

The settings host builds its navigation graph in onCreate. Besides the root, player and interface pages, it registers routes for offers, cloud sync, home interface, history, live categories, channel filtering and playlist details. The categories route, "/playlist/{id}/categories/{type}/", declares both arguments as StringType. The link to it comes from buildCategoryPath. That now takes a Category.Type and concatenates channel.id and the type. So the page has to turn two strings back into a number and an enum itself. I would rather have navigation hand it a Long and a Category.Type directly. That means declaring id as NavType.LongType and type as NavType.EnumType(Category.Type::class.java). EnumType parses by constant name, so I still need to check that Category.Type's toString does not differ from its name. If it did, the path would not parse. The trailing slash in the route and the builder must stay identical.

The other routes I drop. The playlist page I am adding only links to the three category pages. Its remaining rows, such as details, wait on playlist settings that do not exist yet. The offers, cloud sync, history, home interface, live categories, channel filter and details pages are probably not in a state to be hosted now. Keeping routes that nothing can reach, or that do not build, is worse than re-adding them once they work. Any remaining link to those paths, for example from the root list, still needs a look, because navigating to an unregistered route would crash. The SettingsViewModel import moves to app.settings.ui along with the rest of the settings UI.

The categories page itself should read and save hidden flags through the new CategoriesResolver. A test should open Settings, enter a playlist, follow the Live TV link, and see that playlist's live categories listed. It should then hide one and check the resolver no longer returns it when hidden categories are excluded.